In the XmppManager class, the catch blocks around `connection.disconnect()` build a string from the caught exception and then never use it. This produces unused-variable warnings and clutters the disconnect paths. The dead assignments should go, and disconnect behavior should stay exactly as it is today.

In three places, XmppManager calls `connection.disconnect()` inside a try and catches any Exception. One is in the pong-timeout receiver's `onReceive`, just before the "disconnecting..." log line. In each catch, the code assigns `e + ""` to a local `String s` that nothing reads. That does nothing except trip linters and suggest that logging was meant to happen. The exception is already being ignored on purpose, because a failed disconnect should not interrupt teardown or the step that follows, such as resetting the packet reply timeout.

I am considering logging the exception instead, but that would be a behavior change and would add log noise on a path that is expected to fail sometimes. So I will simply delete the unused local and leave the empty catch, so exceptions are still swallowed. Nothing else depends on `s`. A test only needs to confirm that a disconnect which throws is still swallowed and that the code after it still runs.